Dragging the floating view misbehaves. When a drag starts on a child view, that child stays in its pressed state and can still fire a long press. The fling velocity is unreliable because tracking is not reset or sometimes never started. The tracker also outlives the view after detach. Dragging should cleanly take over from the child, and flings should reflect only the current gesture.

Today dispatchTouchEvent feeds every event into velocityTracker through a null-safe call, but nothing here obtains or clears it. So velocity may never be tracked, or samples from an earlier gesture may carry over into the next snap or fling. I'll obtain the tracker lazily when it is null and clear it on ACTION_DOWN. On detach I'll recycle it and set it to null next to the coroutineScope cancel, so a reattach gets a fresh one. The snap ValueAnimator is stored only in snapAnimator. I'll also assign it to runningAnimator. That field is probably what other code cancels when a new touch arrives or on detach, but I still need to check where it is read.

The child problem comes from the return expression `moved || super.dispatchTouchEvent(ev)`. Once moved is true, the short-circuit stops the children from receiving anything, including the final UP. Their press highlight and pending long-press callback are never cleared. Instead of just swallowing events, I'll send the children an ACTION_CANCEL copy made with MotionEvent.obtain, recycle it, and return true. This runs on every event while moved, so children may get repeated cancels. Views normally tolerate that, but it is worth checking. A test should confirm that a drag past touchSlop clears the child's pressed state with no click or long click. It should also check that two drags in a row each snap using their own velocity, and that detach releases the tracker.